When a paragraph is re-segmented, existing segments are reused in order and keep their targets even when their source text changes. For example, after a merge or split, an untranslated segment can take the place of a translated one. It then carries that segment's translation, such as "Dritte." showing up under "Second part.". The result is a wrong translation that counts as done. Re-segmentation should keep a segment's target only when its source is unchanged. When the source differs, the target should be dropped and the translated-segment count adjusted, so no translation is attached to the wrong text.

Today updateSegmentation walks the parts and reuses the existing segment elements in order. For each one it replaces the source element with the new content and sets the before and after whitespace, but it never touches the target. Only the extra trailing segments are handled. For those, if the target is non-empty it calls decrementTranslatedSegment, then detaches the whole segment. A reused segment whose source now reads something else therefore keeps the old target, and it stays counted as translated.

The fix compares the source before and after the replacement. I read the old source through an XliffSegment view as getContentWithGenericIDS before calling replaceContent, then read it the same way afterwards. If the two differ, the target goes. Comparing the generic-ID form rather than raw XML should avoid dropping a translation just because tag ids or attributes are written differently while the content matches, though the exact normalisation getContentWithGenericIDS does probably needs a look. I could instead drop every target on re-segmentation, but that throws away translations for segments the split or merge leaves untouched. The test expecting "Dritte." to survive on "Third." shows that keeping those matters.

Target removal is now needed in two places, so I pull it into a private helper. The helper takes the segment element, decrements the count only when the target is non-empty, and detaches the target element whenever one exists. Detaching an empty target as well is fine, since an empty target on a segment whose source changed is meaningless. The loop over extra segments then calls the helper and detaches the segment. The count behaviour there stays the same. Newly created segments have no target, so the helper is a no-op for them. The Javadoc should say that targets are kept only while the source stays the same.

On tests, MergeUnmergeTest should check that after unmerging, the untranslated first segment has a null target and "Third." still has "Dritte.". The rebuildsSegmentation test in XliffDocumentTest currently starts from source "A. B." with target "X.". Under the new rule that target would vanish, so its source changes to "A." to keep pinning that an unchanged first segment keeps its target.